The API level checks in the shortcut support code use bare numbers (26 and 25). A reader has to remember which Android releases those are. Each check should name its Android version so the gates read clearly. Behaviour must stay exactly the same.

In ShortcutSupport, isPinSupported compares Build.VERSION.SDK_INT against 26 before it asks ShortcutManager whether pinning is supported. Below that level it falls back to checking the INSTALL_SHORTCUT permission. publishShortcuts returns early when SDK_INT is below 25. The values are correct, but magic numbers hide intent, and lint usually prefers the named codes. I'll replace 26 with Build.VERSION_CODES.O and 25 with Build.VERSION_CODES.N_MR1. The javadoc on publishShortcuts already says "API 25 and later", and that still agrees with N_MR1.

This is a readability change only. The constants resolve to the same integers at compile time, so each comparison and its direction stay as they are. I'm not adding a helper such as an isAtLeastO method because there are only two call sites. No other code needs to change, and no new test is needed. Existing tests on the pre-26 fallback path and on the pre-25 early return should still pass unchanged.